After each matching test, the methods that save the score, the previous success rate and the chosen colour to SharedPreferences re-open the preferences file. They then read the value they just wrote and throw the result away. These reads do nothing and make the save code look like it matters when it does not. This dead code should go from the matching-test fragments, and saving should behave exactly as it does now.

In WordMatchFragment, each save helper gets an editor, puts the value (the score under almancaA2_1Unite4EslestirmeTestiPuanDegeri7, the previous rate, or the colour string), and calls commit(). After that it fetches a SharedPreferences again and calls getInt or getString with a default, such as 0 or "#E1E8ED", and ignores what comes back. Those reads have no side effect, since the value is neither stored nor returned. The same pattern is copied across the sibling fragments: MatchingFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment and others. I am cleaning it up everywhere the same way.

I delete only the pointless read calls and keep the put and commit untouched, so persisted data is unchanged. In the previous-success-rate helper, the assignment that sets the preferences field to the "BirOncekiBasariOrani7" file stays. That field may be read elsewhere in the class, so dropping it could change behaviour, and that still needs a look before anyone touches it. For the score and colour helpers, the local preferences reassignment can go along with the read, since nothing uses it afterwards. A test should confirm that after each save, the stored score, previous rate and colour read back equal to what was written.